Several call sites write their REST callbacks as RestService<SomeResponse>.ServiceCallback<SomeResponse>. Some Java compilers reject that form, so the project does not build reliably across toolchains. The callbacks should compile under a standard javac build, with the same response types reaching dataFromService and no change in runtime behaviour.

MembersManager creates anonymous callbacks for startRegisterMember, startUpdateMember, startRemoveMember and deviceService.startUpdateDevice. Each names its type as RestService<GeneralResponse>.ServiceCallback<GeneralResponse>. ServiceCallback is probably a nested interface or static nested class of RestService, since it is instantiated with no enclosing RestService instance. A static member cannot be selected through a parameterized outer type, and javac reports an error for it. Some IDE compilers are probably more lenient, which would explain why this has gone unnoticed. The type argument on RestService adds nothing, because the callback carries its own type parameter.

The smallest fix is to drop the outer type argument and write RestService.ServiceCallback<GeneralResponse>. Keeping the inner type argument keeps dataFromService typed as GeneralResponse, so the method bodies need no change. I could instead move ServiceCallback to a top-level type, but that touches RestService and every import for no benefit. Making it a non-static inner class would force an enclosing instance at every call site, which is worse. The same pattern appears in SearchFragment and in the three ItemDetailsActivity detail lookups, so I change those too. I also need to search the project for any remaining RestService< ... >.ServiceCallback uses. The real check is a clean javac build, plus confirming the callbacks still receive and handle responses as before.